The main screen has several behaviours that no test covers, so a regression in any of them would go unnoticed. When activity recognition reports driving or walking, the activity icon should switch between the driving and stop drawables. Turning GPS off should raise the banner, and turning it back on should clear it. Pressing the end icon once should do nothing visible, and pressing it a second time should open the trip log screen. In landscape, tapping the left arrow should show the mirrored view and hide the normal layout. I want tests that pin all of this down.

The existing MainScreenTest drives the app through `app`, `device`, `viewModel` and `main`, and asserts on things like saved trip logs. Nothing checks how the screen reacts to activity recognition, the GPS provider state, repeated presses of the end icon, or the landscape layout. These are all user-visible behaviours, so I am adding one test per behaviour in the same file, using the same helpers and no new infrastructure.

For activity recognition I deliver detected activities through `r4.a_2.deliver`. The name is unclear, but it is the existing hook for pushing a `DetectedActivity` type and confidence into the app. I deliver IN_VEHICLE at 90 and wait on `viewModel.isInVehicle()` with `device.await`, because delivery is probably asynchronous. Then I check through `getCreatedFromResId` that `activityIcon` was built from `R.drawable.ic_driving`. After that I deliver WALKING and expect `ic_stop`. Using `await` with a predicate, not a single idle, avoids a flaky race. For GPS I use the shadow of the `LocationManager` to disable and then re-enable `GPS_PROVIDER`, calling `device.idle()` after each change. I assert on `viewModel.isNavigating`, which is the flag the banner reads in this view model: it should be true while GPS is off and false once GPS is back on.

The back behaviour is a two-step check. After the first click on `endIcon`, `getNextStartedActivity()` must be null. That is the edge case that matters, because a single press must not navigate. After the second click, the started intent must target `DraraRexActivity`, which is the trip log screen. The landscape test runs under `@Config(qualifiers = "land")`. It first asserts that the binding is a `HomeBinding`, so the layout-specific fields are valid. It then clicks `leftArrow` and expects `mirrorLayout` to be VISIBLE and `rootLayout` to be GONE.

These tests need new imports: `LocationManager`, `View`, `HomeBinding`, `DetectedActivity` and `DraraRexActivity`. I also need to confirm that `main.getBinding()` exposes `endIcon`, `leftArrow` and `mirrorLayout` in both orientations, since the tests rely on that. Nothing outside this test file has to change.